Every value passed into an ssh command for the storage backend should be checked as a single CLI word. Today each caller has to remember to do that check itself, so one that forgets can build a command from unchecked input. The check should happen in one place, for every caller.

Right now `getSshCommand` just puts the `sshpass -e ssh -o StrictHostKeyChecking=yes` prefix and the destination in front of whatever arguments it gets. Validation lives with the callers. `VolumeConfigService` calls `requireCliWord` on `svmName` and `shareName` before it builds its commands. `CifsAccountService` goes through its own `cliCommand` helper. That spreads one rule across several places, and it is easy to miss on the next caller. I'll run `VolumeConfigService.requireCliWord` over every argument inside `getSshCommand`, so a bad value fails before the array exists. Then the explicit checks in `VolumeConfigService` become redundant and can go, and the CIFS methods can call `getSshCommand` directly. I still need to check whether `cliCommand` is left unused afterwards.

Because the check now covers the fixed tokens too, `requireCliWord` must accept things like "-vserver", "-user-or-group", "Full_Control", "up" and "false". I need to confirm what it allows. The grep/awk pipelines in `VolumeConfigService` are appended after quoting and never go through `getSshCommand`, so they are unaffected. Tests should show that ordinary arguments give the same array as before, and that a value with whitespace or quotes is rejected by `getSshCommand` itself.